The invoice delete confirmation handler for client invoices does not compile, because the history record it creates is written with equality comparisons instead of assignments. Deleting an invoice linked to an archive should save a type-13 history record whose timestamps and link fields are filled in.

Inside the `!TextUtils.isEmpty(archiveId)` branch, `createAt`, `linkId`, `fatherId` and `syncAt` on `invoiceList.invoiceRecord` are written as `==` expressions standing alone as statements. Java rejects that as "not a statement", so the class cannot build. Even read loosely, the intent is clearly assignment. Only `type`, set to 13, and `id`, set to the fresh UUID, use `=`. Any record reaching `dbHelper.g1` would otherwise carry no timestamps and no link to the archive or parent invoice.

The fix is to turn each of those four into a plain assignment: `updateStamp` for both timestamps, `archiveId` for `linkId` and `invoiceId` for `fatherId`. I'm not restructuring this into a constructor or shared helper. The sibling delete and save listeners repeat the same block, and they need the same one-character fix rather than a broader refactor. The empty-`archiveId` path stays untouched and still skips the insert. A test should confirm that deleting with a non-empty `archiveId` hands `g1` a record with type 13, the expected link and parent ids, and both timestamps equal to `updateStamp`.